Logging calls throughout the app pass the log level as a bare number, such as 3 in Logger.log(3, ...), in MultiClickListener, the dialogs, CrashHandler and the wifi fragments. A reader has to know that 3 means debug. These calls should state their level by name, so the intent is plain and searching for debug logging is easy, with no change in behaviour.

Right now MultiClickListener calls Logger.log(3, "MultiLongClickListener", ...) in three places: when it logs the last click time and timeout, when it logs the target and current counts, and when the trigger finds no activity. The same literal 3 appears in DispatchHolder, UpdateDialog, AlertPopupDialog, CrashHandler and the wifi fragments and tasks. The value 3 matches Android's Log.DEBUG, so I'll replace each literal with android.util.Log.DEBUG and add the import wherever it is missing. I prefer this over defining our own constant because the platform constant already exists and is what Logger's level argument probably means. I still need to check how Logger handles the level to be sure.

This is meant to change nothing at run time. Log.DEBUG is a compile-time constant equal to 3, so the calls behave exactly as before, including the click counting and the reset in MultiClickListener. I'll make sure no literal-level call is missed in the other files, and that the new imports don't clash with any local Log name. A test only needs to confirm that the log output and click behaviour are unchanged.